Starting a server with the mod installed goes wrong when the mod tries to add the Trashed biome to the overworld's biome list. The hook runs before any level exists, so reaching for the overworld fails. Even where it could run, the biome it inserts carries no registry name. The Trashed biome should be added reliably at startup and should be properly identified as projectmars:trashed.

Right now onServerAboutToStart asks the server for its overworld level (m_129783_) and reads the biome source from that level's chunk generator. When ServerAboutToStartEvent fires, no ServerLevel has been created yet, so the level is probably null and the handler fails. I don't want to move to a later event, because by then the overworld generator may already be using the unmodified parameter list. At this point the generator settings already sit in the server's world data, so I'll read the overworld generator's biome source from there. The MultiNoiseBiomeSource check and the field replacement stay as they are, and f_48435_ still needs its access transformer entry.

The second problem is the holder. Holder.m_205709_ wraps TRASHED.get() as a direct holder, which has no ResourceKey. Anything that looks up the biome by name, or serialises it, sees an unnamed biome. So I'll fetch the biome from the server's registry access instead, using the Registry.f_122885_ biome registry and a ResourceKey built from TRASHED.getId(). That gives a reference holder for the same registered object. The lookup throws if the biome isn't registered, which I prefer to silently adding an unkeyed entry. The worldgen test should keep checking that the parameter point and biome object match. It should also check that the holder's key unwraps to projectmars:trashed, so a direct holder can't slip back in.